Across the activities, including SplashActivity, view lookups wrap every findViewById result in a redundant explicit cast. Lint flags these, and they clutter the code. The lookups should rely on type inference so the code stays clean, with no change in behaviour.

In SplashActivity's initView, the ViewPager, TabLayout and TextView lookups are each cast explicitly, for example (ViewPager)findViewById(R.id.vp_splash_activity). The pager adapter does the same when it casts view.findViewById(R.id.iv_viewpager_image) to ImageView after inflating R.layout.viewpager. With a generic findViewById that returns T extends View, which newer SDK levels probably provide, the target type is inferred from the assignment. That makes the casts redundant, and lint warns about them. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast.

I am dropping the casts rather than suppressing the lint warning, because suppression keeps the noise in the code. The same cleanup applies across the other activities and their ViewHolders. It also covers the extra parentheses around the getSystemService cast in isNetworkAvailable. No tests are needed beyond the project compiling and the screens still inflating.